The prop list screen ("my daoju" list) no longer builds against the reworked network layer. Its request callbacks still take the error object nested in the old request task class. They also build requests through the old API accessor. The shared callback interface now passes a standalone error type from the business network package, and requests come from the new request factory. Port this screen so it compiles and its failure handling works exactly as before. That covers the charge dialog on code 10010, the toasts on other failures, and the popup tracking when an order exchange fails.

Today the fragment builds each request through `api.userApi` (getPropsList, prepareIntegralOrder, useProps, makeIntegralOrder) and hands it to `sendRequest` with an anonymous `ResponseCallback`. Every callback overrides `onFailure(Throwable, RequestTask.ErrorData)`. The shared `ResponseCallback` now declares `onFailure(Throwable, RequestError)` as a default method that forwards to `onError`. The old signature therefore no longer overrides anything. Because the methods carry `@Override`, this breaks the build instead of quietly turning into an overload. Without the annotation it would be worse: the interface default would run, and the 10010 handling would be skipped.

The fix is to switch the import from `com.torletor.network.task.RequestTask` to `com.business.network.RequestError` and retype the four `onFailure` parameters. The request builders move from `api.userApi` to `apiRequests.userApi`, which is probably the accessor the base class exposes for the new request factory. I still need to confirm that field name in the base fragment. I could keep `ErrorData` alive as a subclass or alias, since `RequestTask` still lives in the `com.torletor.network.task` package. That would only postpone the move, though. `MultiVideoActivity` and `MyDaojuDetailListFragment` are being retyped the same way, so using the new type directly keeps things consistent.

The main edge case is the body of the prepare-order failure. It reads `data.code` and `data.data`, and it opens the charge dialog only when the code is 10010 and the payload is non-null. Otherwise it toasts the server message or a generic text. So `RequestError` has to expose `code` and `data` under those names. `CallbackDispatcher` calls `syncAliases()` before delivery, which suggests the old field names are kept in step, but I still need to check the class itself. `data` can be null, and the existing null check stays. The exchange-order failure keeps its behaviour: every failure tracks popup "89" and opens the charge dialog. The order data is filled in only for 10010 with a payload that parses. Confirming the use dialog still sends `useProps` only on confirm. Closing the dialog sends nothing and tracks event 1102.

Other screens that still import `RequestTask.ErrorData` or use `api.` need the same sweep. A project-wide search should find them. `CallbackDispatcher` now posts failures to the main thread and calls the monitor's `onError` even when there is no callback. Nothing in this screen depends on the old delivery thread, but the toasts and dialogs do rely on running on the main thread.

Tests should pin down the following. A prepare-order failure with code 10010 and a payload opens the charge dialog. A 10010 with null data, or any other code, toasts instead. An exchange failure always tracks "89" and opens the dialog. It fills order data only for a parsable 10010 payload. Finally, the callback's `onFailure` is the method actually invoked, not the interface default.